The announcement list screen (PlacardActivity, route /find/PlacardActivity) still uses the project's own refresh and load-more listener types, an unclearly named adapter call, older empty/error helper names and an older query/URL helper. Other screens now use the SmartRefreshLayout listener API and the base class's load-state helpers directly. This one should be brought in line so it builds against the same APIs. Its behaviour must not change: pull-to-refresh reloads page 1, load-more fetches further pages, a 204 reply shows "未收到任何公告", and tapping an announcement still opens it in the web view.

Right now PlacardActivity wires its refresh layout with onRefreshListener and onLoadMoreListener. Both are typed as the local RefreshListener and LoadMoreListener, and they receive a LayoutHost. onRefresh sets page to 1 and calls loadPlacards. The load-more callback requests another page only while total is greater than what the fetched pages already cover. In the request callback, a 204 goes to showEmptyView with "未收到任何公告", and any other code goes to showErrorView with an empty message. On success it calls finishLoading and resetRefreshState, stores total, and replaces the list when page is 1. The click handler builds a query with ParamUtils.buildQuery for type 0 or 1. Otherwise it passes ParamUtils.encodeLink of the link as webContent.

The other screens in this migration, POIListActivity and CommentDetailActivity, now declare OnLoadMoreListener (and POIListActivity also OnRefreshListener) from com.scwang.smart.refresh.layout.listener and take a RefreshLayout. They call showDefaultLoadNoData on the base activity. This screen should follow the same pattern, so the refresh layout receives the library's own listener types. Otherwise the local wrappers have to stay around just for this screen. Only the types and the parameter type change. The parameter keeps its name layoutHost, and the pagination condition stays as it is.

The view-state calls move to the base class's helper names. showEmptyView becomes showDefaultLoadNoData, matching the other activities, and showErrorView becomes showDefaultLoadError. On success, the two old calls become hideLoadError and hideLoadNoData, which DayRankingFragment also calls in its success path. The new names say what is hidden, so a successful reload clears whichever stub view an earlier 204 or failure left showing. I still need to check that the default-load helpers on BaseActivity take a view stub and a message the same way the old ones did. That matters most for the empty error message string.

The adapter setup calls il丨l丨(true). I'm not sure what that name means. It sits right next to setItemAnimation(ScaleIn), so it is almost certainly the BaseQuickAdapter switch that turns item animation on. I'll call setAnimationEnable(true) instead so ScaleIn actually runs. I'll also switch the query and link helpers to StringUtils3.buildQuery and StringUtils3.encodeUrl. CommentDetailActivity already imports StringUtils3, so the project's string helpers seem to be settling there. I should confirm that encodeUrl encodes a link the same way encodeLink did, because WebDisplayActivity decodes webContent on the other side.

For edge cases, the 204 path must still show the no-data view rather than the error view. Every other failure code must still show the error view. Refreshing after an empty result must hide the no-data stub once data arrives. Page 1 must still replace the list instead of appending to it. The load-more stop point is unchanged: with total 40 and a page size of 15, page 3 is requested and loading stops after that. The imports change from unnamed.LayoutHost, LoadMoreListener, RefreshListener and ParamUtils to the library types and StringUtils3. Once every screen is moved, the old wrapper types can probably be removed, but that needs a project-wide search first.

A test should cover a few things. Refresh resets to page 1 and replaces the data. Load-more stops once page * 15 reaches total. A 204 shows the no-data view with "未收到任何公告". A non-204 error shows the error view. A later success hides both views. Tapping a type 0 or 1 item routes to /app/WebDisplayActivity with the id in the query. Tapping any other type passes the encoded link as webContent.